BalanceHelper's balance reset and rollback requests use hardcoded full URLs, and other screens such as login, feedback and password recovery do the same. Because of this, the app cannot be pointed at a different server, like a local test server, without editing each call site. These endpoints should be resolved from the app's central API definitions, so that the server can be changed in one place.

Right now BalanceHelper builds two POST GsonRequests, one for set_pay_reset_yue and one for set_pay_rollback_yue. Each has an absolute URL written inline. The same pattern appears across the app. Feedback, FindPwdTwo, LoginActivity, SortActivity, MainAdapter and WantFragment each embed their own hosts, and those hosts don't even agree with each other. The tests need to run against a local ApiServer that TestServer starts on some port, so any inlined host blocks that. I'll reference constants on com.telbera.app.api.Api instead, BALANCE_RESET_DATA and BALANCE_ROLLBACK_DATA here. That keeps the base address in one place. I could build the URLs from a base-URL string at each call, but then every helper would still be assembling paths on its own.

The method stays at 1 (POST). The params, listeners and type tokens stay the same, so only the endpoint source changes. I still need to confirm that the two Api constants exist, resolve to the Mobile/set_pay_reset_yue and Mobile/set_pay_rollback_yue paths, and follow whatever base is configured. A test should send both requests to the test server and check that they hit those routes with the encoded money parameter.